The app still talks to its own server, and to one outside dictionary site, using plain http addresses. This covers the lesson editor pages, lesson uploads, backups, flashcard edits, downloads and the lexicon pages. Each request should instead go to the https form of the same address, with the same path, query and POST body. Requests to the plain address may be refused or redirected, and a redirect can drop the body of a POST. The offline fallback pages should behave as they do now. Tests that check exact URLs should expect the https addresses.

In the lesson editor fragment, FragmentLessonsEdit, every online branch builds its address the same way: the string "http://", then NLV.serverHost, then a page path. Most of these pages are opened with webView.postUrl, and the body is postRequestBody passed through EncodingUtils.getBytes with "BASE64". The pages include mylessons.php, mylessons_text.php, mylessons_file.php, mylessons_comp.php and mylessons.php?act=createSession. The one exception is the XLS template, mylessons_dwnldxls.php, which is opened with webView.loadUrl. When the device is offline, each method instead loads the bundled client_offline.html for NLV.languageIso. That branch uses a file:///android_asset address and has nothing to do with the scheme.

The problem is only the hard-coded "http://" prefix. The server pages should be reached over https. A plain-http request that gets redirected probably reaches the page as a GET without its form body, so the editor would open the wrong page or lose the user's lesson data. I will replace the prefix with "https://" in each of these methods. Host, path, query string and POST body all stay exactly as they are.

The repeated prefix suggests putting one base address in a single shared place. I am not doing that here. The same literal is spread across many classes, and a narrow, scheme-only edit is easier to check line by line. A shared base address could be a later cleanup. For now each call site simply gets the new scheme.

The same pattern appears in other places that need the same edit:
- the XLS lesson upload in FragmentLessonsListNewLesson (mylessons_json.php?act=lessonFromXLS);
- the backup POST in NLVDrawer_Lessons (bvsc_webservice.php?act=bckp);
- the flashcard edit call in FragmentFlashcardEditSave;
- the file download and webbackup.php addresses in NLV_xDownloadManager;
- both sources in Lexicon, the wordnet define_html.php page and the outside seznam dictionary URL.

I still need to search the rest of the project for other "http://" plus serverHost strings so that none are left behind. The offline and asset URLs must stay untouched.

There are a few edge cases. The createSession request carries its query inside the postUrl address, so that query has to survive unchanged. The lexicon's offline handling switches to the asset page when the WebView reports an error, and that should still happen when the https page cannot load. The seznam address keeps its random id token and the doubled ampersand as they are.

The tests assert exact URL strings, so they must move to https as well. In the lessons tests, the stub fetch helper and the explicit POST to mylessons.php?act=saveText build https addresses from server.hostPort(). Assertions also need updating for:
- the posted URL of mylessons_text.php and mylessons.php;
- the last loaded URL of the XLS template;
- the table of editor pages;
- the lexicon define_html.php URLs in the practice and statistics tests.

Because the tests then really fetch https addresses from the stub server, that server probably has to accept TLS, and this needs checking. The tests should pin down three things. The posted URL uses https with the same path. The posted body is still the same, such as the "&editLesson=105" suffix and the copytext prefix. The offline fallback still loads client_offline.html.